The map screen has no working way to choose the base layer or set its opacity. Picking "Flyfoto" or changing a layer's opacity in the layer panel should change how the map is drawn. The choice should also be saved so that it is still there after the app restarts. Until a base layer has been chosen, the map should use the map library's default base layer at full opacity. Field users need to switch between background maps, for example aerial photos, and keep that setting.

Today MapLayerLoader builds the map's model by combining mapSource.mapModels with the action context. Each ArcGISMapUiModel comes straight from toUiModel plus the command, so nothing about the base layer or opacity reaches the map. The layer panel's intents, LayerSelected and OpacityChanged, have nowhere to go. The map library already has a LayerStore with a flow of LayerSettings, holding the base layer and per-layer opacities. I plan to make it a Koin single that opens a table in map.db through PreferenceFile and AppDirectories. That way the panel's repository writes to it and the loader reads from it. I prefer this to keeping the choice in the view model's state, because a single persisted store lets the map react live and also survive a restart. MapLayerLoader gains the store as a fifth constructor argument, and the Koin factory changes with it. It adds layerStore.flow() as a third input to combine, and a withBase helper falls back to the first entry of LayerListSource.BASE_LAYERS and to opacity 1.0 when nothing is stored.

The test should drive the real MapLayersViewModel. It waits for ContentState, selects the "Flyfoto" base layer and dispatches an opacity that varies between runs, so a value left over from an earlier run passes by accident only when two runs draw the same one of fifty values. It then checks that the map's model shows that base layer and opacity. To stand in for a restart, it opens a fresh LayerStore on the same map.db and asserts that both values were persisted. The opacity goes through float to double, so the comparison converts with toDouble.